The dual-connect switch presenter still talks to its view through the older switch view interface. The other PDL presenters are moving to their contracts' current view interface at the same time. Any view built against the current interface could fail when the presenter casts it, or could miss updates. The switch screen needs to keep working: confirmation dialogs, and the enabled and checked states.

Right now DualConnectSwitchPresenter casts getView() to SwitchContract.View in four places. Two are the showConfirmDialog calls: one when switching off while isDoubleConnectOpened, and one naming deviceNeedDisconnect. The other two are the setSwitchEnabled and setSwitchChecked forwarders. The sibling presenters are being moved to each contract's View2: PdlDeviceConnPresenter, DualConnAbilityPresenter, PdlPrimarySettingPresenter, PdlDeviceSearchPresenter and PdlDeviceListPresenter. If this presenter keeps casting to View, it probably throws ClassCastException once the switch view implements only View2. I'm changing the four casts to SwitchContract.View2 and leaving the isViewDetached() guards and the dialog callbacks (onDialogConfirmed, onDialogCancelled) exactly as they are. Another option is to make BasePresenter generic over the view type, which would remove the casts altogether. That would touch every presenter and BaseView, so I'll keep to the existing cast style.

I still need to confirm that SwitchContract.View2 declares showConfirmDialog(String, listener), setSwitchEnabled and setSwitchChecked with the same signatures, and that the switch fragment or activity implements it. A test should attach a fake View2 and check three things. Turning the switch off with dual connect open shows the dialog with an empty name. The enabled and checked updates reach the view. After detaching, no view method is called.